The AI-cover generate tests wait for the song card and the voice card to become visible before moving on. Visibility alone does not prove the selected song or the seeded voice has actually been shown, so the tests can continue too early or pass for the wrong reason. They should wait until the expected song name and voice name are displayed.

Right now the two waits in AIGenerateTest poll `song_card` and `voice_card` until they report `View.VISIBLE`. That is a coarse signal. If a card is visible before its contents are bound, or stays visible in some other state, the wait ends early. The next step, such as clicking `cover_btn` or `song_empty_card`, could then run before the chosen song or the seeded voice is in place. I would rather wait on the thing the test cares about: the text the user sees. For the song that is "blue-moon.mp3" in `song_name_tv`. For the voice it is "Voice " plus `seed.voiceId` in `voice_name_tv`.

`getText()` returns a CharSequence, so I compare with `contentEquals` and not `equals`. The view also needs a cast to TextView, which means the test must import TextView. I still need to check whether `View` is used anywhere else before I drop its import. I should also confirm in AIGenerateActivity that the voice label really is formatted as "Voice <id>" and the song label as the file name. If the format differs, the wait will time out rather than pass falsely, which at least fails loudly. VoiceCloneTest gets a matching update, asserting that `record_bar` is GONE after recording rather than that `review_bar` is visible.